PresenterFragment is built on its own presenter types: its own presenter base, factory interface, holder and binding annotation. The rest of the app works with BasePresenter and with SettingsSerializer factories that build presenters through createPrimaryTask. Because the two sides don't match, a fragment like the onboarding slides can't simply hand over the kind of factory the app already uses. Presenter fragments should accept the app's common presenter base and factory type. Annotated fragments should still get their presenter built automatically, and a restored fragment should still get back the same presenter.

Today PresenterFragment is generic over NPresenter and keeps a PresenterHolder. Its constructor reads a PresenterBinding annotation and, when one is present, wraps the named class in a ClassPresenterFactory. In onCreate, before super.onCreate, it takes holder.factory as a PresenterFactory<P> and passes it to setPresenterFactory2, wrapped in FactoryPresenterFactory. A null factory stays null. setPresenterFactory2 refuses with an IllegalArgumentException once a presenter exists. onResume and onSaveInstanceState call holder.get() and then read holder.presenter, and onPause uses viewAttached so the view is dropped once per attach.

The trouble is the type split. FactoryPresenterFactory already extends SettingsSerializer, but it wraps a PresenterFactory and calls create() on it. Subclasses such as OnboardSlidesFragment therefore have to implement the fragment's own factory interface instead of the SettingsSerializer shape used elsewhere. The presenter type parameter also names NPresenter rather than BasePresenter. Every presenter class that flows through these fragments has to come from the fragment's own hierarchy.

I plan to move the fragment entirely onto the common types. P will be bounded by BasePresenter. The holder becomes a PresenterLifecycleDelegate whose factory field is a plain SettingsSerializer, and the annotation becomes RequiresPresenter. setPresenterFactory2 will take a SettingsSerializer, and FactoryPresenterFactory will wrap one and cast the result of createPrimaryTask to P. I considered keeping PresenterFactory and adapting at each call site, but that leaves two factory shapes side by side and a bridge everywhere. Keeping PresenterHolder and widening only its field would leave the creation path, which is where presenters are looked up, built and created, tied to the old types. The delegate's get() will take back a presenter that PresenterStorage still holds under the restored "presenter_id". Failing that, it will have the factory build one, inject it, register it and call create with the restored "presenter" bundle. Injection has to come before create because presenters read injected fields in onCreate. Since factories can return any class, the matching inject overload has to be found at run time.

On edge cases, the factory type is no longer generic, so the cast in FactoryPresenterFactory is unchecked. A factory that returns the wrong presenter class will only fail when the result is used as P. ClassPresenterFactory will need a no-argument constructor on the presenter and will turn reflection failures into a RuntimeException. The null-factory path has to keep working: without the annotation, a factory must still come from setPresenterFactory2 or setPresenterProvider before onResume. get() will only build or restore when a factory is set, and it should clear the restored state once it is used. If the app component is null, or no inject overload fits the presenter, injection is skipped rather than failing.

Beyond this fragment, OnboardSlidesFragment needs its imports and anonymous factory switched to SettingsSerializer and BasePresenter. FactoryPresenterFactory changes as described, and the delegate and class factory need to exist. Other PresenterFragment subclasses and any users of the old annotation probably need the same treatment, and I still need to check them.

A test should pin down several things. An annotated fragment gets a presenter built through the no-argument constructor. A factory set in onCreate is used. Calling setPresenterFactory2 after a presenter exists still throws. After recreation with saved state, the presenter comes back from storage rather than being rebuilt. A newly built presenter is injected before its create runs. onPause detaches only after a matching onResume.